The response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which Apollo type each adapter actually implements and makes the files inconsistent with normal Apollo usage. The adapters should refer to Apollo's Adapter by its real name. Behaviour should not change.

Right now TypenameOnlyAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<InterviewJobActivity>. Many sibling adapters use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and the viewer holder and wrapper adapters. The alias adds nothing. It is only an indirection, and a reader has to resolve it mentally to see that these are plain Apollo adapters. I drop the alias, import Adapter directly and change the supertype to Adapter<InterviewJobActivity>. The object's members, such as RESPONSE_NAMES and the fromJson/toJson bodies, stay as they are.

I could keep the alias and add a comment instead. Doing the rename across every adapter is cleaner, and it also has to cover the adapters in other files. Any file that still uses ResponseAdapter2 after its import is renamed stops compiling, so I should search the project for leftover references. There is no runtime change, so a successful compile plus the existing parsing tests is enough check.